Route sync breaks in two ways. If the server sends a new (id_zi, id_aparat) route whose _id is already used locally, the insert fails and the whole batch of routes is rolled back, so nothing syncs. Each fetch also builds a fresh Volley request queue. Routes should sync despite such collisions, and requests should go through one shared queue.

In RuteController the download path compiles a plain INSERT into the routes table and inserts only those rows whose (id_zi, id_aparat) pair does not already exist. Rows are matched by that pair, not by _id. So when a new pair arrives carrying an _id that a different local row already holds, the insert raises a constraint error. The existing comment says the whole batch then rolls back, and one collision blocks every route. I am switching the statement to INSERT OR REPLACE so the incoming row replaces the one holding that _id. I keep the exist() check: existing pairs are still skipped, not updated, and rows the server no longer lists stay. A test should cover a new pair reusing a taken _id, where the server row replaces the local one and the rest of the batch still commits.

The request method also calls Volley.newRequestQueue on every fetch. I am routing it through MainApplication.getRequestQueue(), the same as the other controllers. The retry policy stays as it is: 10 s, one retry, multiplier 1.0. The comment on the insert needs updating to match the new behaviour.